On the rank table in the game info screen, amounts do not show all their digits. One digit sprite in each group stays hidden, so a value such as 105 shows up with a gap. Every digit of an amount should be visible.

For each column i, the rank table in GameInfoScreen sets up a group of sprites at index 7 + (i << 2) plus an offset. Each sprite gets a starting position at baseY + 98, a moveTo toward baseY + 8 using the shared duration, and priority 17664. The sprite at offset 1 is the one at x offset 14, and it is set invisible while its neighbours are being placed. That one visibility flag is what hides a digit. Its position and its slide animation are already set up like the others, so making it visible is the whole fix. I don't need to change the layout or gate visibility on the digit's value, since the neighbouring sprites are probably treated the same way.

A test should set a map cell whose amount is 105 and call showRankTable(0, 0). It should then check that sprites 8 through 10 are visible and show the expected digit frames. That would catch any digit slot of the first column that is still hidden.